The connectivity check that decides whether the app's server is reachable probes its own hard-coded address, which is not the address the API client actually calls. It should probe the same server the app talks to, so its answer matches reality and stays correct when that address changes.

Today `DefaultConnectivityChecker` first returns false when `hasInternetAccess()` fails, so a missing network is kept apart from a server error. Otherwise it opens an `HttpURLConnection` to a literal URL. That literal is independent of the base URL that the Retrofit builder in `RetrofitModule` uses. The two can disagree, and here they already do, so "server reachable" describes a different host than the one real requests go to. I am moving the server address into one shared networking constant, and both the Retrofit setup and this checker will read from it. I could inject the URL through the constructor instead, but a single constant fits how the Retrofit module is being wired and removes the drift at its source.

The shared value has to be a full absolute URL, and Retrofit also needs it to end in a slash. I should check how this method handles a `MalformedURLException` from `URL(...)`. The early return for no internet stays as it is, and so do the connect and read timeouts of 15000 ms each. A test should pin down that the probe targets the shared base URL, and that no connection is attempted when there is no internet access.